Several public method names in the speed-test app are misspelled or misleading, and callers have to repeat the mistakes. On the speedometer view, the setters for the speed-title and ping-title colours read "Steed" and "Pint". The activity's bottom-navigation method is named like a boolean query, "isVisible…", but it sets visibility. The preferences initialiser says "References" instead of "Preferences". The push-title getter claims to return an id but returns resolved text. These names should say what the methods do, so the code reads correctly and nobody copies the typos into new calls. Behaviour must stay exactly the same.

In the speed-test fragment, three kinds of call depend on the bad names. When a test starts, the fragment hides the activity's bottom navigation through isVisibleBottomNavigation(View.INVISIBLE). When the result is handled, it shows it again with View.VISIBLE. In onChanged, on a theme change, it recolours the speedometer through setColorTextTitleSteed and setColorTextTitlePint, next to correctly named setters like setColorTextUnits and setColorTextValuePing. The names are wrong only on the surface. The bodies already assign mColorTextTitleSpeed and mColorTextTitlePing and call invalidate(), and the activity method only forwards the value to mBottomNavigation.setVisibility after a null check. So this is a pure rename with no change in logic.

I'm renaming in place rather than adding correctly named aliases beside the old ones. Aliases would leave the typo'd API around for new code to reach for, and every caller is inside the project. In the fragment the only edits are the four call sites. The declarations move in SpeedometerView and MainActivity. MainActivity also calls the navigation method itself, in onCreate's restore branch and in switchFragment, so those calls follow. Alongside this I'm renaming initSharedReferences to initSharedPreferences, which affects MainActivity, NetworkService's receiver, the class javadoc and NetworkServiceTest. I'm also renaming getIdStringTitle to getStringTitle and trimming its doc comment. Its callers still need a look so none are missed.

Because Java resolves these names at compile time, a missed call site fails the build rather than misbehaving at runtime. That means no new behavioural test is needed. Compiling the project and running the existing tests, NetworkServiceTest included, should be enough to confirm the rename is complete and behaviour is unchanged.